Tapping "Sign in" from the inbox, my jobs, search home or assistant tabs does nothing today: the root navigation has no sign-in destination. The inbox's launcher ignores the event, and the other tabs have none. The sign-in page's redirect back into the app (the callback link carrying the code) has nowhere to land either. Users need to be able to start sign-in from any tab and, once signed in or after giving up, end up back on the main landing on the tab they came from. Without this, signing in from the tabs is impossible.

The root NavHost in MainNavHost currently registers the startup screen, the main landing, job details and review trade, the last two with their own deep links. There is no composable for SignInScreenRoute. On the tab side, the inbox builds its SignInLauncher with a lambda that does nothing, and assistant, my jobs and search home pass null. A login event from any of those screens is dropped. The fix has two halves. I give the tabs a launcher that calls root::navigateToSignIn, and I give the root host a destination for that call to reach.

For the destination I add composable<SignInScreenRoute> with its typeMap and a deep link for the redirect, baseUrl plus "/callback?code={code}&signInSource={signInSource}" with ACTION_VIEW. The pattern depends on appConfig, so I build it in a remember keyed on appConfig, as jobLinks is keyed on session. When appConfig is null it stays an empty list. A fresh list on every composition would keep the NavHost from going idle.

The redirect is the awkward part. It reaches MainActivity as a link through MainViewModel's navigation state. The landing normally opens those links, but while sign-in is on top the landing sits below it. So inside the sign-in entry I collect MainViewModel's state, scoped to the activity, and for each Uri event I build a NavDeepLinkRequest. I consume the event and navigate only if navController.graph.hasDeepLink(request) is true. Any link the root graph does not match stays in the state for whoever handles it.

The callbacks need care. goBack only pops when this entry is the current back stack entry. While the Custom Tab covers the app, the screen can still emit NavigateUp, and that must not pop the redirect's sign-in screen that now sits above it. goHome, the main-navigation handler and the previous-stack handler all return to the landing. They pop to MainLandingNavRoute without popping the landing itself, and if no landing is on the stack they fall back to ComposeHelpers.navigateToMainLanding. Because the landing keeps its own tab state, the user ends up on the tab that asked. The funnel sources' screens are not on this host yet, so navigate, goToReferenceData, onComplete and onDispatch stay no-ops for now.

Elsewhere, TabNavHost has to pass root into inboxGraph. SignInLauncher also has to accept each tab's own NavigateToLogin type, and its doc comment should say where sign-in returns.

A test should check that a sign-in tap in the inbox tab opens SignInScreen on the root host. It should check that a callback URI shown while sign-in is on top opens the route and is consumed, while an unrelated URI is left alone. It should check that a back from a non-top sign-in entry leaves the stack unchanged. Finally, it should check that finishing sign-in returns to the landing with the original tab selected.